When a model is synced down from the Odoo server, its one2many fields are not downloaded at all. The child records they point to are never fetched or stored on the phone. A record's one2many lists stay empty locally even though the server has children for them. I want a sync, including the public syncDown call, to bring down one2many values and their related records the same way many2one and many2many values already come down. That way the local database mirrors the server's parent–child structure. Local-only and functional columns should still not be requested from the server.

Today serverFields builds the list of fields to read from the server. It skips local columns, functional columns and any column whose relation type is OneToMany, so one2many values never arrive in the downloaded JSON. Separately, collectRelated walks the record's columns and gathers server ids only for ManyToOne and ManyToMany columns. So even if a one2many value came down, its ids would not be queued for fetching. Both filters have to change. Fixing only one leaves the children either unrequested or unfollowed.

The simplest consistent change is to drop the OneToMany exclusion in serverFields, keeping the isLocal and isFunctional checks. In collectRelated I will accept any column that has a relation type, by skipping only when getRelationType() is null, rather than adding a third case to the list. That states the intent, which is to follow every relational column. It also covers any future relation type without another edit. The value is read with optJSONArray, and a one2many from Odoo is a plain array of ids, as a many2many is. The existing id-extraction loop probably handles it unchanged, but I need to check how it treats many2one's [id, name] pair versus a flat list.

There are edge cases. A one2many whose child model points back through a many2one to the parent could cause repeated fetching. I should look at how the related-record download avoids re-downloading ids already stored, and whether the skip set applies there. Records created on the phone already push their local-only one2many children upward. I need to confirm that storing downloaded one2many values does not clash with that path, or overwrite children in the skip set. I also need to look at how the store step writes one2many values locally, since a one2many is usually kept as a foreign key on the child rather than a column on the parent.

The Javadoc on the class, on syncDown and on download should describe one2many records being stored too. A test should sync a parent model with a one2many field and assert that the child records exist locally and link to the parent. It should also assert that local and functional columns are absent from the requested fields.